The existence-check reads in the InactiveContLink function set run their probe query but never look at the result. A missing row therefore passes silently. Both the plain read and the locking read should report a missing entity as NoSuchEntityException, wrapped like other resource errors, so callers can tell that the row is gone.

Both probe methods in this class bind the id, or setNull with Types.DECIMAL when it is absent, and then call executeQuery(connection, pStmt). They throw the returned result set away. Only a SQLException reaches the caller, wrapped by createResourceException, so a query that matches no row looks like success. The comment says outright that the result set is not kept. The second method has the same gap.

The smallest fix is to call next() on the returned result set. When it returns false I throw createResourceException(new NoSuchEntityException(), this.getClass()). That keeps the wrapping the catch block already uses and means callers still see only one exception type. I don't need to read any column, because existence is all that matters. Statement cleanup stays in the finally block. Whether the result set is closed there still needs a look. The sibling function sets for other backends probably need the same check so they behave alike. A test should check that a missing id raises the wrapped NoSuchEntityException, an existing id returns normally, and the null-id path behaves the same way.